In the course home screen's tab-scroll setup, the loop that stores each tab's scroll offset names its variable `tempDep`. That name does not say what the object is and makes the loop hard to read. The variable should be named after what it holds, the tab's action object, without changing behaviour.

Inside the loop over radio_viewList, each CheckBox's tag is cast to ActionDomain. Into its additional map the code puts SCROLLTOX as a string. The value is currentItemX minus the difference between halfWidth and half of params.width. currentItemX then grows by params.width. The local holding the cast tag is called tempDep. The name is unclear and suggests something temporary or department-like, when it is really the action bound to the tab. The comment above the put already explains the offset in terms of a tab and its centre, so a name like tabAction matches that wording.

This is a pure rename scoped to the loop body. The offset arithmetic, the key and the string conversion stay exactly as they are, so no other code should need to change. A test, if any, would only confirm that each tab's action still gets the same SCROLLTOX value as before.